API callbacks throughout the app log errors and raw responses through an unclearly named logger method, `Logger.a`. These traces should go through the logger's standard debug call, `Logger.d`, with the same messages, so every screen logs the same way and the output is clear and easy to filter.

In `MarketCategoryCallback.onApiResponse`, the error path hides `progressBar`, logs "err $error" with `Logger.a`, hides `rtlCategories` and returns. The success path hides the spinner and logs the response data. It then casts `response.data` to `JsonObject`, logs that object and parses it into `activity.formData`. The messages are plain developer traces, so I want them on the debug call instead of `a`, whose meaning is unclear. I'm keeping the same calls and messages and only switching the method. Removing the logs or adding a wrapper would be a bigger change than this needs.

The other callbacks get the same swap: `FormDataCallback`, both `TeamSelectCallback`s, `MyTeamsCallback`, the register and add callbacks, and `NewsFeedResponseCallback`. `NewsFeedDetailLoadCallback` uses `Logger.b`, and that one probably maps to `Logger.e`. Some later files still need a look for leftover `Logger.a` or `Logger.b` calls.

The log arguments are built the same way as before. `response!!` is still evaluated in the log call, ahead of the cast, so the crash behaviour doesn't move. A test should confirm that the error path still hides both views and that the success path still sets `formData`.